Several local variable names in the tile code are misleading. There is a misspelled `resolfeInfo`, `propertyName` and `property` are used for function tiles, and other files have similar mismatches. Rename them so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

In TileEntityUtils, the application branch loops over `allApplications` with a variable spelled `resolfeInfo`. The function branch reads the tile content into `propertyName`, loops with `property`, and then copies that into a local `function` just to build the `FunctionAdapter`. None of this is a bug. The names simply misdescribe what they hold, and the extra copy is noise. I rename `resolfeInfo` to `resolveInfo` and `propertyName` to `functionName`. I also name the loop variable `function` directly, which drops the redundant assignment.

Matching semantics must not change. In the application loop, the last matching package still wins because there is no break, as the comment says. The function lookup still compares `name()` against the stored content and breaks on the first hit. The same cleanup applies to the other misnamed locals nearby: `tContent` becomes `background`, `color` becomes `colorIndex`, `findNextFree` becomes `freeCell`, and the helper constructor's parameter becomes `datasource`. Since these are purely local renames, existing tests should pass unchanged. Compiling is the main check.